Category-change notices in the thread selector still call the old toast-style reporter calls (setMessage followed by show). The reporter builder is being moved to one unified call style across the app. Without matching updates, these notices break, and users would no longer be told when a category is removed or changed.

CategoryChangedReporter gets its builder from AppReporter.obtain(context). It builds two notices, both with the same setMessage(...).show() pair. One is in onCategoryRemoved, with the category_has_been_removed string. The other is in reportCategoryChanged, with category_has_been_changed formatted with the category name. Other callers are moving to withText(...) followed by report(), optionally with withPeriod. So this class needs the same two-step form to stay in line with that builder shape.

I keep the text resources and the formatting argument exactly as they are. I add no period setting, because these calls set no duration today and I don't want to change how long the notices show. onMetaThreadCategoryChanged probably goes through reportCategoryChanged, so it should need no change of its own. I should still grep for any remaining setMessage, message or show calls on reporter builders. A test should check that removing a category and changing one each report exactly once, with the expected text and the category name filled in.